In the product supplier list, a product with no photos can show another product's picture: a recycled cell keeps whatever image it held before. Products without photos should show an empty image instead. That way shoppers never see a picture belonging to a different item.

In ProductSupplierAdapter's bind, ivProduct is only touched when item.getPhotos() is non-null and non-empty. In that case the first photo's best URL for half the screen width by the full width is loaded center-cropped. Otherwise nothing happens, and the existing comment admits that a recycled cell may keep the previous product's picture. RecyclerView reuses holders, so the stale drawable stays. The fix is an else branch that calls setImageDrawable(null). That covers both a null photo list and an empty one, because they share the same condition. A placeholder resource would also work, but nothing in this bind suggests one exists, so clearing matches what "no photo" means. I'll also reword the comment.

The same pattern appears in HomeProductAdapter, ProductSupplierAdapter2 and ChannelProductAdapter, so they get the same else branch. Otherwise the bug just moves elsewhere. One open question is whether a Glide-style load still in flight for the old URL could land after the clear. That probably needs a look in ImageLoader. A test should bind a product with photos, then rebind the same holder to one with null photos and one with empty photos, and assert that the ImageView's drawable is null each time.